The check that tells the React side whether any named experiment differs between its two lookups is still wired to an older experiment lookup, an older event dispatch helper and an older error logger. The rest of the app probably now reads experiments through the flag service and sends React events through the shared emitter. The check should use those same paths and behave exactly as before: one "matchCenterPromotionalCardEvent" per process, carrying a correct "hasExperimentChanged" value. Any failure should still be logged, not thrown.

Right now the method waits until `namesReceived` and `readyReceived` are both true and `eventSent` is still false. It gets an `ExperimentLookup` from `experimentServices.getExperimentStore().getLookup()` and, for each experiment name, calls `invoke(name, true, false)` and `invoke(name, false, true)`. Once any name's two results differ, `unchanged` is false and stays false; two nulls count as equal. It then puts `hasExperimentChanged` into a `WritableNativeMap`, sets `eventSent` before dispatching, and sends the map through `setRotationVelocity.valueOf` with the event context. Any `Throwable` goes to `setHomeActionContentDescription.log`. Those names are unclear, and they are probably not the paths the rest of the app uses now.

I'll get an `ExperimentManager` from `experimentServices.get().getFlagService()` and compare the results of `getVariables(name, null, true, false)` and `getVariables(name, null, false, true)`. The two booleans keep the order they had in `invoke`. The meaning of the `null` second argument still needs a check against the flag service. Each result is now a Gson `JsonObject`, and its `equals` compares contents. So the existing null-safe comparison still holds, and I won't add a separate comparator. The event goes out through `ReactEventEmitter.emit` with `getReactContext()`. The map is wrapped in `ReactEvent.Payload.MapPayload` and cast to `EventPayload.Data`, which is probably the type `emit` expects. Errors go to `Logger.log`. I'll leave the flag handling and loop structure alone so the once-per-process and no-retry behaviour stays the same.

Tests should cover three cases. Names whose two variable lookups differ give `hasExperimentChanged` true. Names where both lookups are null, or equal, give false. A second call after the event has gone out sends nothing. A further test should make the emitter throw and check that the error is logged and no retry follows.